ThresholdOutputStream still has redundant explicit casts. The constructor casts the null-checked onThreshold and streamFactory arguments to their own declared types, and both write overloads cast an int length to long before adding it to bytesWritten. This noise obscures the logic and hides real conversions. The wanted outcome is the same behaviour with cleaner, idiomatic Java.

In the constructor, onThreshold and streamFactory each fall back to a default when null: Consumers.emptyConsumer() for the first and DEFAULT_FACTORY for the second. Each conditional is wrapped in a cast to Consumer<ThresholdOutputStream> or Function<ThresholdOutputStream, OutputStream>. The first branch already has the parameter's exact type, and the consumer fallback is explicitly type-witnessed. So the conditional should type correctly without the cast. I still need to confirm that DEFAULT_FACTORY's declared type fits the field, since its declaration isn't part of these lines. If it is a raw or wider type, dropping that cast would turn a silent unchecked conversion into a compile error or warning. In the write overloads, bytesWritten += buffer.length and += length already widen int to long implicitly, so the (long) casts add nothing.

I'm keeping this purely cosmetic, matching the companion cleanups in IoUtils, ChunkedByteBuffer and ArrayUtils. No test change is needed. Existing tests should still show that null arguments fall back to the defaults, and that bytesWritten counts exactly the bytes passed to both write overloads.